The town jobs test handles entering the park on the world map with its own inline fallback. Two other job tests each carry their own, different version of this step. Entering a world map area should work the same way in every test, headless or not, so the tests stay consistent and easy to maintain.

Right now the test waits up to 8000 ms for the world map's current state to reach 0 and then presses FIRE. If it never gets there, it reflectively sets the static SelectMapScreen state byte to 8, which starts what the Return starts. The social shop and farm fishing tests each have a static chooseArea with another fallback. Those versions poke MapLayout.pendingMap and tick, call changeState to 22, and in one case also send action 481. So the three copies disagree. I am moving a single chooseArea(area, moves...) into the shared Emulator and calling chooseArea(0) here.

The shared version waits up to 15000 ms. In the fallback it sets typingIndex to 0, as an arrow key would, then selectedArea, then state 8, so the screen's own transition performs the Return. I prefer this to copying the Return's side effects by hand, which can drift. The park is area 0, so it needs no arrow moves. A test should still pin down that onMap(0) holds afterwards and that the user id is read from GameScreen2.mapNumber.